Server error payloads are parsed with Gson, but both catch clauses expect an exception type `u` from an unclear `com.google.a` package. A malformed payload should drop to the terse-form fallback, and failing that return an empty ErrorMessage, rather than escape uncaught.

ResponseError logs the raw payload and tries to parse it into ErrorMessage with `com.google.gson.Gson`. If that fails, it creates an empty ErrorMessage and tries to fill `errorTerse` from the same payload. If that also fails, it logs "Unable to parse error message". Both catches name `u`, imported from `com.google.a`. It is unclear what that type is. It does not match the Gson class this file actually uses, and Gson's `fromJson` reports malformed input as JsonSyntaxException. So the fallback chain probably never runs as its comment promises.

I'll import JsonSyntaxException and catch it at both levels. I won't widen to Exception or JsonParseException, because that would hide unrelated bugs. The same swap is needed in ApiEndPointManager, BaseTeamActivity, ConfigurationManager and UserPreferences. In ConfigurationManager and UserPreferences, the unclear `f` type and its `a(...)` calls also need to become Gson's `fromJson` and `toJson`. Other users of `com.google.a` still need a look.

Empty input needs care: Gson returns null for it without throwing, so `mError` can be null. Tests should pin down three cases. A valid full payload parses normally. A terse-only payload that fails the full parse fills `errorTerse`. Garbage input leaves a non-null ErrorMessage whose `errorTerse` is unset.